Click handling across the app's adapters and fragments is split between two debounce-style extensions, setOnSingleClickListener and setOnShakeProofClickListener. The consultation chat list in AuthorChatsAdapter still uses the older one. We want every tap handler here to use setOnShakeProofClickListener so that repeated-tap protection behaves the same everywhere and the duplicate helper can eventually be dropped from the common library.

In AuthorChatsAdapter, tapping the row's `cl` container first fires a SensorDataUpEventUtils page-show event and a second tracking call. It then checks StartActivityUtil.shouldBlockNavigation and bails out with a labelled return before opening ConsultationDetailActivity. All of this sits inside setOnSingleClickListener. Other screens, such as SleepNewFragment and BookingListAdapter, are being moved to setOnShakeProofClickListener at the same time. So I want this adapter on that same helper. I am not keeping both, because keeping both leaves two debounce behaviours in the codebase.

The body stays as it is. Only the import and the call change, and the labelled return becomes return@setOnShakeProofClickListener. If I miss that label the code won't compile. The tracking still runs before the block check, so clicks are recorded even when navigation is blocked. I should probably confirm that setOnShakeProofClickListener's throttle interval is close to the old helper's. If it differs, tap behaviour on this row could change a little. A quick check should confirm that one tap opens the detail screen once and fires its events once. It should also confirm that a blocked tap still records the events and does not open the screen.